The invoice difference screen has several small faults. Amounts that look like exact halves, such as 1.005, round down instead of up. When contract images are submitted, one real picture is left out. If an upload produces no URL, the screen never hears back and can stay waiting. The streams opened to show the ID card front and back images are never closed. The comma-joined picture URL string can contain empty entries. Each of these should behave correctly so amounts, submitted images and upload feedback are reliable.

The `decimal` helper builds its value with `new BigDecimal(dVal)`. That takes the exact binary value of the double, so 1.005 becomes a number just below 1.005, and `ROUND_HALF_UP` at scale 2 gives 1.0. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up rounding then acts on 1.005 as written and gives 1.01. I keep the scale and rounding mode as they are. A test should check that 1.005 gives 1.01 and that plainly non-half values are unchanged.

The contract image loop stops at `picList.size() - 2`. The list probably ends with a single "add picture" placeholder, so only one trailing entry should be skipped; the bound becomes `size() - 1`. I still need to confirm that exactly one placeholder is always present, including when the list is full. The URL-joining loop near the end walks every `InvoicePicBean` and appends `pic` even when it is empty, which leaves stray commas. Skipping entries where `TextUtils.isEmpty(picBean.pic)` fixes that and also covers the placeholder there. A test should pin both: N real pictures plus one placeholder gives N contract images, and the joined string has no empty segments.

In the upload callback, a null `url` returns and does nothing else, so whatever the UI is waiting for never arrives. I send `mainThreadHandler.sendEmptyMessage(0)` before returning. I still need to check what message 0 does in `handleMessage`; probably it ends the progress state the same way the other outcomes do. For the ID card front and back, the input stream `is` used to decode the bitmap is left open. A `finally` block that closes it when non-null, catching `IOException`, releases it whether decoding succeeds or throws `FileNotFoundException`. This probably needs an `IOException` import if the file does not already have one.